Every V3 screen test class, such as V3MoneyTest, starts and stops its own BackendServer using identical @BeforeClass and @AfterClass boilerplate. The backend lifecycle for the class should live in one shared place. Each test should then keep only its own setup and seeding.

Today V3MoneyTest keeps a private static BackendServer, starts it in a @BeforeClass startServer and stops it in an @AfterClass stopServer. The same block is copied into V3AvatarTest, V3LoginTest, V3VideoTest, V3AccountTest, CircleTest, V3NewsTest and V3MessageTest. Screens already holds the shared steps, but as a final class with a private constructor it can only offer static helpers. I'll make Screens abstract and move the static server field and both class-level hooks into it, so each test can extend it.

JUnit runs a superclass's @BeforeClass before the subclass's. Classes that seed data, like V3VideoTest, can therefore rename their hook to seed() and use the inherited server, which is already running. The rename matters: a static method with the same name would hide the parent's, and JUnit would then skip the parent's hook. The comment about starting before the first test's Application builds its HTTP clients moves with the hook. V3MoneyTest keeps its users counter and its @Before. Its unused AfterClass and BeforeClass imports go. The existing tests passing unchanged is the check.